Video thumbnails in the selected-video list can crash or draw wrongly. A listener recycles the source bitmap as soon as Glide delivers the drawable, but the drawable still needs that bitmap. When loading fails, the cell can also keep a stale image from a recycled row. Thumbnails should render reliably and failed loads should leave the cell clean.

In SelectedVideoAdapter, the request listener's onResourceReady callback calls bitmap.recycle() and then returns false so Glide sets the drawable on the target. The drawable Glide hands to playView probably wraps or draws that same bitmap, so recycling it means the view later tries to draw a recycled bitmap. That is likely a "trying to use a recycled bitmap" crash or a blank frame. I am dropping the recycle call and updating the comment to say why the bitmap stays alive. I am not recycling it somewhere later either, because nothing in this adapter owns the bitmap's lifetime once the drawable exists. Leaving it to the GC is the safe default.

The catch block around the load only prints the stack trace today. Because rows are reused, playView can keep showing the previous item's thumbnail, or a pending request can still land on it. Calling Glide.with(binding.root.context).clear(binding.playView) there cancels any in-flight request and resets the view. A test should bind a row, let the resource arrive, and check that the bitmap is not recycled and the view draws. It should also force the exception path and check that playView holds no stale image.